A meeting invite sent as a template message does not appear in chat as an invite today. When a meeting is started from a web page through the meet plug-in, its invitees get nothing they can act on: the template body is not turned into a usable message, so there is nothing to tap to enter the meeting. Meeting invites, for both the WorkPlus meet kind and the older meeting kind, should become proper chat messages that the invitee can tap to join. Other template kinds should keep today's behaviour.

Right now MessageCovertUtil picks a parser by body type. Every case it does not list goes to default and returns null, so a Template body gives no message. Separately, after parsing, any ChatPostMessage whose BodyType maps to something other than Unknown has mBodyType overwritten with that mapped value. In the meeting flow, the fragment sends template messages to each invitee (or a single one to the discussion when there is a discussionId), and the receiving client has no way to turn them into something the chat can show.

I am adding a Template case. It reads the template type from the body map through PostTypeMessage.getString with TemplateMessage.TEMPLATE_TYPE and parses it with TemplateType.parse. WORKPLUS_MEET goes to MeetTemplateMessage and MEETING goes to MeetingTemplateMessage. Every other template type still returns null, as it does today, so I am not claiming to support templates I have no views for. I am leaving the generic TemplateMessage out on purpose, because that would pull every template kind into chat. The body map may lack a template type. In that case parse probably gives something other than the two meeting values, so the result is null as before. I still need to check that parse copes with a null value.

The body-type overwrite has to skip TemplateMessage instances. The template subclasses probably set their own mBodyType, and overwriting it would break how they are rendered. The tap handler, TemplateHelper.routeWebview, now sends app-scheme links to their route instead of a web view, so the enter link opens the meeting. A test should check three things. A WORKPLUS_MEET template body parses into a MeetTemplateMessage whose body type is left alone. A MEETING one parses into a MeetingTemplateMessage. An unknown template type still gives null. The Robolectric job test checks the full path from invite to the engine joining with the invitee's token.